The app's screens use SimpleDraweeView image views, but nothing starts Fresco before those views are inflated, so opening the main activity can fail or show no images. Fresco should be ready once per process before any layout uses it. It should run without loading its native libraries, and it should work in tests too.

Today MainActivity.onCreate calls super and then setContentView(R.layout.main_activity) straight away. Any SimpleDraweeView inflated from that layout, or from the fragments it hosts, expects Fresco to be initialized already, and nothing here does that. The preview fragment is also moving to the real Fresco API: ControllerListener, BaseControllerListener, ScalingUtils and the Fresco.newDraweeControllerBuilder entry point. So one well-defined init point is needed. I'll put it in a small helper that the activity calls before setContentView, not inline in the activity.

The helper returns early when Fresco.hasBeenInitialized() is true, so a recreated activity is fine. It prefers the application context. It turns native code off so decoding goes through BitmapFactory. When there is no nativeLibraryDir, as on a plain JVM test runtime, it puts SoLoader into test mode. A Robolectric test should pin down that calling init twice is harmless and that a SimpleDraweeView actually loads a local PNG. Whether the activity's other layouts need anything more still needs a look.